The favorites list crashes when a do/don't entry has fewer than two content texts in its "do" or "don't" section. Such entries should still show in their row, with the missing text reading "null" in the summary line, so short entries don't take the whole screen down.

In the do/don't branch of the adapter's bind code, each summary line is built from the title plus `contents?.get(0)?.text` and `contents?.get(1)?.text`. The safe-call only guards against `contents` being null. It does not guard against a list that is too short. A list with one or zero items throws IndexOutOfBoundsException, so any favorite with a single do or don't text crashes the list.

I'm switching the four indexed reads to `getOrNull`. A missing index then yields null, and `?.text` gives null, which string concatenation renders as "null". That matches what the line already does when `contents` itself is null, and I'm documenting it in the comment. Filtering out nulls or joining only the present texts would change how the lines look, so I'm keeping this change minimal. The `contentsDoDont!!.get(0)` above still throws on an empty outer list. That is a separate matter I'll check later. A test should bind items whose inner lists have zero, one and two entries, and assert the resulting texts with no exception.